The relationship picker's click handling refers to its relationship, persona and driving-mode enums through several separate constant types with unclear dollar-sign names. The same pattern appears across the helper package. This makes the code awkward to read and keeps the shared constants scattered. I want these enums grouped under one app-wide constants holder, with every caller, including the relationship sheet listener, referring to them there. The picker must behave exactly as it does today: the same relation pairs, the same persona chosen for each row, and the same SD/SR driving-mode split for teen drivers.

Today `RelationShipClickListener` handles two kinds of sheet. The first is the relationship sheet, which turns the picked type into a user-to-buddy and buddy-to-user pair. A son/daughter pick pairs with mom/dad and the reverse. Spouse and friend mirror themselves, and anything else becomes unknown/other on both sides. The second is the persona sheet. There, row 0 is adult driver, row 1 is teen driver for a son/daughter relation or non-driver otherwise, and later rows are non-driver. The branches use `RelationShipType`, `PersonaID` and `DrivingModeType`, each imported as its own top-level type under a dollar-sign name such as `Constant$PersonaID`.

The problem is where those enums live. Every caller imports a separate odd-looking type for each enum, and the same types are used across the app. That includes the busy-mode proxy's SR/SD buddy selection and distance units, and the trip response's default `drivingModeType` and `snapAPIStatus`. I plan to collect them as nested enums in one `Constant` class in `com.bellezo.app.helper`, alongside the other shared enums such as `AddContactType` and `AppsFlyScreenTypes`. Callers then import `Constant` and write `Constant.PersonaID.TEEN_DRIVER`. I could keep the separate top-level types and just rename them, but that leaves the constants scattered and forces one import per enum. Nesting keeps one import and one place to look.

In this listener the edit is mechanical. I replace the three imports and qualify each reference through `Constant`. The local variables keep their names, `constant$RelationShipType` and `constant$DrivingModeType`. The dollar sign is legal in an identifier, and renaming them is not needed for this change. All three old imports become `import com.bellezo.app.helper.Constant;`, so the file ends up importing the same type three times. Java ignores duplicate identical single-type imports, so this compiles, though the duplicates can be collapsed later. The branch order stays untouched, and so does the comparison `App.getPersonaId() == Constant.PersonaID.TEEN_DRIVER`. That order is: teen user with a teen-driver buddy first, then the SD driving-mode rule, then any known persona, then the no-persona case, then the follow-up sheet.

The `==` comparison means `App.getPersonaId()` must return the nested `PersonaID` type. `App` therefore has to move to `Constant` in the same change, or this line stops compiling. The same holds for every other file that still names the old types, including `RelationShipBottom`, the proxy and the trip response. The old types should disappear only once nothing references them. Each nested enum must keep its public `id` field and the same constant values, because the listener stringifies those ids into the model's relation and persona fields.

One edge case needs a look. `MyTripOtozenResponse` is `Serializable` and holds a `SnapAPIEnum` field. If trips are ever stored through Java serialization, the enum's binary class name stays `com.bellezo.app.helper.Constant$SnapAPIEnum`, so old payloads should still read back. If they go through Gson, as the `@AlternateNames` hints suggest, enums are probably written by constant name and nothing changes. I should confirm how trips are persisted before landing this.

A test should pin down behaviour across the move. For each relationship type, check the resulting user-to-buddy and buddy-to-user ids. For persona rows 0, 1 and 2, check the resulting persona in both son/daughter and driver/non-driver sheets. For a teen-driver user in SD mode with a driver buddy, check that the model gets SD for the user and SR for the buddy before `onPersonaSelected` runs. A separate check should confirm that a buddy with an empty or unknown persona id still falls through to the follow-up sheet.